Zombies that the server marks as Negan or a Savior through persistent data still render with the plain vanilla zombie skin in single-player. Only a zombie whose custom name is "Negan" or "Savior" gets the boss texture. The flag-based skins should show up in-game, with Negan still taking priority over Savior when both flags are set. Without this, bosses spawned by the mod's own logic look like ordinary zombies.

The renderer's texture lookup checks the custom name first, then reads "is_negan" and then "is_savior" from the entity's getPersistentData(). The entity it receives is the client's copy, though. The spawn packet carries the id and custom name but no persistent data, so the flag checks never fire. Named bosses work and flagged ones don't. I could sync the flags with a custom packet or entity data. In single-player, the cheaper fix is to go to the integrated server through Minecraft's getter (m_91092_). From there I take the ServerLevel for the entity's dimension key and look up the server entity by the client copy's id (m_19879_). The HUD needs the same treatment for the infection flag, which it can find through the player list by UUID.

If there is no integrated server, as on a dedicated-server client, or no matching entity, I fall back to the entity's own data. That keeps the current behaviour there rather than returning null. Multiplayer still won't get flag skins; that is a limitation, not something I'm solving here. The Negan-before-Savior order stays. The test has to stop reading data off the server entity directly. It should add the zombie to the server level and build a client copy with the same id and name. Then it checks flag-Negan, flag-Savior, name-Negan and a plain zombie.